The posts list screen is built on cart-named pieces. Its view model is the cart view model, its loading callback is the cart listener, and the address of the posts feed is stored in a field called `query`. Anyone reading the posts list code has to translate these names back to what they mean, and the naming suggests a link to the cart that does not exist. The posts list should be named for what it is, with its feed address called a URL and its loading signal named for the list. Behaviour must stay exactly the same.

Today `PostListFragment` extends `BaseFragment` with `CartViewModel` as its view model type and implements `CartListener`. On a successful network check it sets `viewModel.query` to `postsUrl()`, registers itself as the listener, and hands `viewModel.items` to the post list view. Inside the view model, `query` is not a search query. It is the API address that both `PostPagingSource` and `PostComposePagingSource` receive. The listener is only used by the compose paging source, to report that the first page is loading again. None of this has anything to do with a cart, so the names mislead.

I am renaming the view model to `PostListViewModel` and its `query` field to `url`, and adding a small `PostListLoadingListener` interface with a single `showLoading()` method. Redefining `CartListener` in place would be worse. Other code probably still uses it for real cart purposes, and a dedicated interface keeps the posts list's contract to the one callback it needs. `CartRepository` stays the repository type because the paging sources still take it. Renaming that is a separate step.

Everything that touches the view model or listener has to follow. The fragment changes its generic argument, `getViewModelClass()`, the interface it implements, and the assignment to `url`. `PostComposePagingSource` changes its listener parameter and import. Subclasses of this open fragment, and any other screen using `CartViewModel`, still need a look. The fragment must still implement `showLoading()` under the new interface. Otherwise it stops compiling, whether or not the body already existed. A test should pin down that the posts list still loads from `postsUrl()` and that `showLoading()` still fires on a refresh.